The HUD wiring uses provider and field names that do not match the dependencies they carry. For example, a field named `screenProvider` holds the `HudDependencies` provider. This makes argument order easy to get wrong and the code hard to follow. Names should reflect what each provider yields, so the wiring reads correctly.

In `PresenterFactory`, the provider field and constructor parameter are named `screenProvider`, yet the type is `Provider<HudDependencies>`. On each `get()` it builds a new `GameHud.HudFactory` from whatever that provider returns at that moment. The same kind of mismatch runs through the related classes. `HudDependencies` has `platformServices` feeding the `ButtonFactory` and `clock` feeding the `SoundManager`. A comment in `GameHud` even warns that the names differ, so arguments have to be matched by position. The screen factory has fields like `gameRenderer` for a `FlagPreference`.

I want to rename these to the type-derived names that `GameHud`'s constructor uses, rather than keep adding explanatory comments. Once the names line up, those comments can go. Here the change is only a rename to `dependenciesProvider`. The behaviour stays identical, including calling the provider on every `get()`. The other classes need matching renames, and any remaining references to the old field names probably still need a look. A test could confirm that each `get()` passes the provider's current value into a fresh `HudFactory`.